The drag-and-drop reorder code in the note list adapter is cluttered with leftover variables. When an item is moved, it fetches the from and to items into locals that are never read. The drag-end handler also keeps several copies of the same start and end positions and logs a redundant line. This makes the sort-ID shifting logic hard to follow and review. The code should be cleaned so that each position exists once and no dead locals remain. Reordering behaviour and the stored order in the database must stay exactly the same.

Right now, when an item moves, the move callback records swapFromPosition and swapToPosition. It then copies them into start and end and pulls fromItem and toItem out of mItems. Nothing reads those four locals afterwards. The method goes straight on to find imgb_undo and hide it. The folder adapter has the same dead block in its own move callback. In the drag-end handler, start and end are taken from dragFromPosition and dragToPosition. Then finalStart, finalEnd, tmpstart and tmpend are declared as further copies of exactly those values. There is an extra "tmpstart/tmpend" log line, and the updateSortID calls and loop bounds use a mix of all these names.

Nothing here is broken in behaviour. The problem is readability. Someone checking the shifting logic has to confirm that tmpstart equals start and finalEnd equals end before they can trust it. That logic rewrites the contents of the rows by id so the database order follows the drag. The "final" names look like leftovers from capturing values in a lambda or anonymous class. I'm not sure they are still needed there; start and end are never reassigned, so they already qualify as effectively final and can be captured directly if anything does capture them. So I'll drop the copies and use start and end everywhere.

One thing to watch is that the unused mItems.get(start) and mItems.get(end) calls in the move callback aren't quite free. They would throw if either index were out of range. Removing them drops that implicit bounds check. The move callback's notifyItemMoved already passes these positions to the RecyclerView, so it probably never fires in practice. Still, I'm accepting that the callback no longer indexes mItems at those positions. In the drag-end branches I have to keep the reads exactly as they are. The first updateSortID takes the dragged item's fields from mItems at start and writes them to the row of mItems at end. Then the loop runs from end down to start + 1 when dragging down, or from end up to start − 1 when dragging up. The loop copies each neighbour's fields into the adjacent row. The comments note that updateSortID leaves mItems untouched, so every read sees the pre-drag order. Renaming must not reorder any of these calls.

The same sweep is a good time to tidy similar dead code elsewhere. That covers the empty loops over the split folder string and over folderWriteNumber in FolderActivity, and the inline temporaries in Util.getTime. It also covers BackEditText's self-referencing edtAddItem field, which can become a direct clearFocus() call, and the redundant DBMS.this qualifier in the DBMS constructor. None of these should change behaviour.

For testing, I'd pin down the three-item examples from the comments. Dragging A from position 1 to 3 should leave B, C, A in the stored order. Dragging C from 3 to 1 should leave C, A, B. Dropping an item where it started should leave the order unchanged, since neither branch runs when start equals end. It's also worth checking that the undo button still goes invisible as soon as a move begins.